A job's dead flag can flip back to alive on a later check, and heartbeats written by the job's own thread may never be seen by the monitoring thread. Once a job has missed its heartbeat it should stay reported dead. Heartbeats and the dead state must be reliably visible across threads.

Right now heartbeat() does a plain write to lastBeat from the job's thread, and isDead reads it from some other thread. Neither lastBeat nor dead is volatile, so the monitor can keep seeing a stale value, or Long.MAX_VALUE, forever. On top of that, isDead recomputes dead from scratch on every call. A job that stalls long enough to be judged dead and then beats again comes back as alive, and a suspended or ended job wipes out an earlier verdict. I want dead to be a one-way latch.

I'll make both fields volatile and only ever set dead to true, never assign false. Wrapping heartbeat in synchronized would also fix visibility, but it adds locking to a hot path for a single long write, and volatile also makes that 64-bit write atomic. The conditions stay the same: the difference must be strictly greater than beatInterval, and ended or suspended jobs aren't judged. I'll update the comment in heartbeat() to match. A test should show that once isDead returns true, a later heartbeat does not reset it.